The video detail fetch in VideoFetchViewModel still builds its Retrofit client through the old app.net.ApiFactory. The rest of the feed code is moving to the shared base networking factory. This call should use that factory too, so that all feed requests share one client-creation path and the old factory can be retired.

VideoFetchViewModel disposes any pending request and then builds a FeedService with ApiFactory.create(HostConfig.resolve(HostConfig.BASE_URL)). It calls getVideoDetail with the item id and the data_type and source_type arguments, subscribes on io and observes on the main thread. The need here is consistency, not a bug. FollowManager, LikeRepository, the content models, SearchSuggestionHelper, BaseCategoryFragment and UCAccountHandler are all switching to ApiClientFactory.forBaseUrl with the same resolved base URL. If this file kept the old import, it would hold back removing app.net.ApiFactory, and it could fail to compile once that class is gone.

I'll swap only the import and the factory call. The base URL resolution, the FeedService method and its arguments, and the scheduling stay the same. I could keep a local wrapper around ApiFactory, but that would leave a second path in place. The factory swap should not change request behavior. It's still worth checking that forBaseUrl builds the client with the same settings the old create did. A test should pin down that getVideoDetail goes to the resolved base URL with the same parameters as before.